The binding implementation classes take their binding component as `unnamed.BindingComponent`. That is not the component type the data binding library works with. They should accept the standard `androidx.databinding.DataBindingComponent` so that they line up with the library's own API and with the other bindings in the app.

Both constructors of `ActionbarTransactionsBindingImpl` currently take a `BindingComponent` imported from `unnamed`. The public one passes it straight to `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The private one hands it to `super`. The `mapBindings` call is library code, which probably expects `androidx.databinding.DataBindingComponent`, while `super` is the generated `ActionbarTransactionsBinding` parent. So the unclear `unnamed` type is the wrong contract, and callers that hold a real `DataBindingComponent` cannot build this binding. The fix is to swap the import and change the parameter type in both constructors. I'll leave the slot count of 4, the `sViewsWithIds` map and the cast order untouched.

The same change has to go into every sibling `*BindingImpl`: `TaxiHelpViewBindingImpl`, `UpiAppIconsBindingImpl`, `AccountListBindingImpl` and the rest. In `AccountListBindingImpl`, the public constructor keeps its `@Nullable` annotation. Afterwards I should check for any remaining references to `unnamed.BindingComponent`. I also need to look at whether the generated `*Binding` parent classes and the mapper that creates these bindings already use `DataBindingComponent`. A compile of the module plus inflating one layout through `DataBindingUtil` would confirm that the constructors accept the library type.